The water-wave composables in WaterWaveSingletons call the layout size helpers in SizeKt directly. They use fillMaxSize$default for the full-screen background box and the terse SizeKt.A for the bounded wave. Other UI files in the project are moving these calls onto a shared layout compatibility layer. This file should follow the same path, so its layout sizing goes through one place and its behaviour stays the same. The background should still fill the screen, and the wave should still be limited to 80% of the available width and 230 in height.

In this file the background lambda builds its modifier with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The wave lambda reads the width from BoxWithConstraintsScope.c(). It then passes SizeKt.A(Modifier.Companion, 0.0F, 0.0F, width * 0.8F, 230, 3, null) to WaterWaveAnimation. That argument shape, with two leading zeros, a max width and max height, and a default mask of 3, reads like sizeIn with defaults, where the first two parameters are left at their defaults. The name A says nothing about that, so the call is hard to follow.

The wider effort routes layout helpers through LayoutCompat, and the other files already call LayoutCompat.fillMaxWidth$default and LayoutCompat.size. I mean to import compat.compose.layout.LayoutCompat and use LayoutCompat.fillMaxSize$default and LayoutCompat.sizeIn$default here. I will keep every argument as it is, including the 0.0F placeholders, the mask values 1 and 3, and the null trailing argument. That way the defaults resolve as before. I won't rewrite these as direct calls with explicit parameters. Keeping the $default form with the same mask is the smallest change that can't shift which parameters count as defaulted. I should check that LayoutCompat exposes both entry points with these exact signatures, and that sizeIn$default really maps onto the same behaviour as SizeKt.A. That mapping is an inference.

The BoxKt and BackgroundKt calls stay untouched here. A test, or at least a visual check, should show two things. The background box still fills its parent, and the wave's max width is 0.8 of the constraint width, so 320 for a width of 400, with a max height of 230.